The playlist create and delete operations still take a LibraryController, while the neighbouring loaders and actions are being moved onto the single app container. This operation should take the same container type, so callers can pass one dependency everywhere and the old controller type no longer has to be kept alive.

Right now PlaylistOperation's public constructor takes a `client: LibraryController`. The create and delete branches then cast `client` back to LibraryController to reach `store`, and call `store.api.createPlaylist` and `store.api.deletePlaylist`. The other loaders, such as EnqueueAction, RadioStationLoader, PlaylistSyncLoader, AlbumPlaybackLoader and AlbumCoverLoader, are switching to AppContainer. If this class stays on LibraryController, the type cannot be retired, and callers would have to keep both kinds of object around.

The change itself is small. I retype the constructor parameter, and I change the two casts to `AppContainer`. I am leaving the stored field as `Any` and keeping the casts, because the whole class uses an untyped field layout and changing that is separate work. I am assuming AppContainer exposes a `store` with the same `api` member. That still needs checking against its definition, as do all the call sites that build a PlaylistOperation. A test should create and delete a playlist through an AppContainer and confirm that the list and message states update as they did before.